Composables currently read theme colors and text styles in several ways: the LocalAppColors and LocalAppTypography locals, and the appColors()/appTypography() helpers. The trial-cancelled banner and nearby screens should all read the current theme the same way. That keeps styling consistent and makes the theme easier to maintain.

OnTrialCancelled currently reads colors from LocalAppColors.current and takes its text style from LocalAppTypography.current.bodyMedium. The profile screen and the photoshoot drawing helpers read the theme through their own paths, including the appColors() and appTypography() calls. I want one access point, so the banner will use ThemeLocals.colors.current and ThemeLocals.typography.current. The card background, the text color and the bodyMedium style should resolve to the same values as before. I still need to confirm that ThemeLocals points at the same providers the old locals did. I will not add a fresh wrapper function, because that would only add another access style.

The typography class needs instance getters for bodyMedium, hPlusMedium and hPlusSemibold so that Kotlin callers can read them from the current theme instance. Because these are static fields backed by the defaults, every theme shares them, which is probably acceptable for now. Any remaining uses of the old locals still need a search. A screenshot or UI test should check that the banner's background, text color and bodyMedium style look the same after the move.